The news list and category strip tests force their own layout with a hard-coded size before checking child views. That masks whether the real activity lays out its RecyclerViews. The tests should inspect the children exactly as the activity produced them, so a layout regression fails the test.

In NewsTest, after waiting for the adapter to report five items and the "newsData_WORLD NEWS" cache file to exist, the test calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000). It then reads titles and ad labels through getChildAt. HomeServerContentTest does the same to the category strip with a 1000 by 100 layout. These manual passes bind children in an arbitrary box that the real screen may never give them. The assertions therefore pass even if the activity never measures or lays out the list. A fixed height can also change how many children exist.

I am dropping the forced measure and layout calls in both tests and leaving every assertion as it is, so the checks run against the activity's own layout. If the children are not laid out yet when the adapter count is reached, the waits probably need to cover the children too, for example a wait on getChildCount. That still needs a look. What the tests should pin down: the first news title, the ad type "Festival sale" at index 1 with its ads label visible, and the "Fashion" entry in the strip, all read from the naturally laid-out views.